The diamonds shop presenter is still wired to the legacy shop subscriber package, the old `ProductRepo.getApi()` endpoints, and the old report call. The cards and VIP presenters and `CountdownState` are being moved onto the shared product module and its product service. Once they are, the diamonds presenter is the one left on the old surface, and it will stop compiling as that surface is retired. It should load the same lists through the current product service and callbacks. It should keep prepending the countdown product, and keep reporting the "gold_buy" page location.

Today `DiamondsPresenter` loads several things: the willing product, the store diamond list, the popup diamond list, the first-charge list, the new-user pack and the payment methods. Each request builds a `RequestParams`, calls a method on `ProductRepo.getApi()`, composes with `LifecycleTransformers.forActivity(null)`, and subscribes one of the `shop.*` subscribers wrapping a callback. The store and popup list callbacks read `CountdownState.products`. When that list is non-empty and the server array is non-null, they insert its first element at index 0 before handing the array to `view?.onDiamondsList`. Reporting goes through `ReportRepo.report("gold_buy", ...)`. The presenter also builds its models with the `lifecycle` property and is typed `BaseUIPresenter<DiamondsView?>`.

The sibling presenters and `CountdownState` now talk to `ProductRepo.productService` and use callbacks from `app.product`. This presenter needs to follow, or it keeps depending on names that are going away. The mapping comes from the calls `CountdownState` already makes. `getNewUserProducts` pairs with `DiamondsBalanceCallback`, `getDiamondPopupProducts` with `DiamondsNewUserCallback`, and `getNewUserProductList` with `DiamondsFirstChargeCallback`. I apply the same pairs here, so the new-user pack, popup list and first-charge list keep using the same response handling the cache uses.

For the rest, I map the willing product to `getDiamondWillProducts` with `DiamondsChargeCallback`. The store list goes to `getDiamondStoreProducts` with `DiamondsListCallback`, and payment methods to `getPaymentWays` with the shared `ProductSubscriber`, which the cards and VIP presenters also use. The countdown source becomes `CountdownState.diamondsList`, which I still need to check exists on `CountdownState`. Reporting becomes `ReportRepo.reportPageLocation`, the name the VIP presenter now uses.

I could rename every subscriber reference in the method bodies. Instead I import the new callback classes under the old local names with `as` aliases, as `CardsPresenter` and `VipPresenter` do. That keeps the bodies stable and puts the mapping in one place at the top of the file.

Two smaller adjustments follow the other presenters. The models are built with `getLifecycle()` rather than the `lifecycle` property, probably because the base presenter now exposes it as a function. The view type parameter becomes non-null `DiamondsView`, matching `VipPresenter<VipView>`. I keep every `view?.` call, because the attached view can still be absent after detach. I want to confirm that `view` on the base class is still nullable. The `LifecycleTransformers.forActivity(null)` composition stays as it is.

The prepend behaviour must not shift. The countdown product is inserted only when the countdown list is non-empty and the server array is non-null, so a server list of five items is shown as six. When the countdown list is null or empty, or the array is null, the result is passed through untouched; a null array still reaches the view as null. The popup path behaves the same way.

A test should pin down several things. Each public method should hit the intended product-service endpoint with the paired callback, which matters most for the three aliases whose new names don't match their old local names. The store and popup lists should be one longer when a countdown product is cached and unchanged otherwise. `reportCallLocation` should report "gold_buy" through `reportPageLocation`. Finally, nothing else in the project should still import the `shop.*` subscribers.